The port container tinting in GimapServerPrefsBaseFragment calls AndroidX helpers through opaque short names like `b.h`, `l.i.b.a.b` and `l.i.k.b0.d.q`. No one can tell what the code does from reading it. These calls should use the readable AndroidX APIs, and behavior must stay exactly the same.

Right now the fragment takes the port input container's background drawable and passes it to `b.h` along with a colour state list from `l.i.b.a.b(requireContext(), tintColorRes)`. It then hands the drawable back to the container through `l.i.k.b0.d.q`. From the call shapes and the nearby comment, these are probably DrawableCompat.setTintList, ContextCompat.getColorStateList and ViewCompat.setBackground. The FocusChangeListener change maps `l.i.b.a.b` to `ContextCompat.getColorStateList` the same way, which supports that reading. I'll switch to those named APIs. I'll import DrawableCompat in place of `l.i.c.m.b`, and add imports for ContextCompat and ViewCompat.

I'm keeping the ViewCompat call instead of using View.setBackground directly, because that mirrors the current call. The tint resource `passport_tint_edittext_container` stays the same. The background could be null, so whether setTintList accepts a null drawable still needs a look. This is one piece of a wider cleanup; other files are replacing `x0()` with `requireContext()` and similar calls. A test should check that the port container's background carries the container tint list.